DynamicHeadView loads player head images and honor badges through Glide calls written with single-letter names like `g.b(...)`, `.a(...)`, `.j()` and the types `f.b.g` and `f.a.c`. Nobody can tell what these calls do without looking inside the library. They also tie the view to names that are not part of Glide's documented API. I want this view's image loading written against Glide's public, readable API, the same as the other match and audition screens being moved over. Loading, circle-cropping and badge behaviour should not change.

Right now the view iterates over `playerBases`, calls `loadAuthInfo`, then starts a bitmap load for each head URL from `ImageUrlUtils.formatHeadUrl`. It applies `GlideCircleTransform` and delivers the result to an anonymous target whose callback is simply named `a(Bitmap, c<? super Bitmap>)`. The honor badge from `findHonorAuthInfo` is loaded the same way, just through `ImageUrlUtils.formatUrl` and without the transform. The behaviour is fine. The problem is that every step is spelled with names whose meaning is unclear. The helper delegates and adapters use the same Glide version and are being converted at the same time, so this view would be left as the only odd one out.

I'm mapping each call to the Glide 3 equivalent in place. The entry point becomes `Glide.with(getContext())`, then `load(...)`, `asBitmap()` where `j()` was, `transform(...)` for the circle crop, and `into(new SimpleTarget<Bitmap>())`. The callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. This call order matches what the other files use. Keeping the target as an anonymous `SimpleTarget` inside the loop leaves the `finalI` capture and the try blocks inside the callbacks as they are. The existing comments still hold: a null resource keeps the default head but still redraws, and the badge keeps its aspect ratio at a fixed height. Imports change too. The two single-letter imports go, and `Glide`, `SimpleTarget` and `GlideAnimation` come in.

One thing needs care. The renamed method must really override Glide's callback. If the signature is off, the `@Override` annotation will fail the build, which catches it, but it's worth confirming no other overloads are expected further down the file. Verification is a build plus a manual check. Heads should appear circle-cropped at their slots. Badges should appear at the correct height. A missing or failing image should leave the default head drawn.